Opening a chat with someone I have just connected with shows no message input. I cannot send a first message, so the conversation can never start. An empty conversation is being treated as if the partner had been removed. A brand-new connection should get the normal input box, and a first message should reach the other person. The input should stay hidden only for partners who really are removed.

Today two places treat "no messages" as "user removed." In ChatViewModel, an empty result from getChatList on a fresh load (not isLoadPrevious) sets isUserRemoved to true. In ChatFragment, checkRemovedUser hides clFilterBottomSheet and typeMessageView whenever chatAdapter has zero items. That check runs after each history batch and each new-message batch, and again before the retained adapter is reattached. A new connection has an empty thread, so both paths hide the input. I'm dropping the empty-list inference from both. The view model will only clear the mark when a load returns something. checkRemovedUser will hide the input only while isUserRemoved is already true, and it still does nothing with a null adapter.

The removed state should come from getUserStatus, which probably already reports removal; I still need to confirm it sets isUserRemoved. Another option is to distinguish "empty because new" from "empty because removed" inside the chat load, but message count can't tell them apart. The test starts a fresh connection with Cat, with no messages. It opens the chat from the connections list and asserts type_message_view is VISIBLE. It then sends "Hello Cat" and waits for that message to appear in Cat's copy of the thread. The existing mute/report/block test should still pass.